After an export, the app should be back on the home screen. That should hold whether the export writes a file or finds no records in the chosen date range. In the second case the user taps OK on the message. The "Exporting..." loader must close itself in both cases and not leave the user stuck behind it.

The export tests today check the written rows, the "No records found in selected date range" message and that `host.others` is empty. They never check what is in front once the export's thread has ended. A loader that stays up, or a dialog that does not return to `HomePage`, would pass unnoticed. The loader's dismissal probably runs from the worker thread at a time that is not fixed. That is why the check should only assert the final state, `host.front()` being a `HomePage`, and not the order of events.

In the success case I assert `HomePage` right after the rows. In the empty-range case I first click "OK" on the message, then assert `HomePage`. Other parts of the app probably change at the same time, such as the login and restart tests. The export code itself still needs a look to make sure the loader is always dismissed on both paths.